The base activity is cluttered with leftovers that do nothing: a permission-result check that reads a value and ignores it, an unused local in the message handler, a raw API level number, a needless cast on a null argument, and imports kept alive only by that dead code. I want it tidied without any change in behaviour, so readers aren't left wondering what the dead bits were meant to do.

Right now `onRequestPermissionsResult` calls super and then, when there are exactly two results and the first is `PackageManager.PERMISSION_GRANTED`, stores the second result in a local that nothing reads. The block has no effect, and it is the only reason `PackageManager` is imported. In the handler, `int what = message.what` is likewise never used before `activity.dispatchMessage(message)`. `applyImmersiveMode` compares `SDK_INT` against the bare 19. I'll import `Build` and compare with `Build.VERSION_CODES.KITKAT`, which is 19, so the `>` test keeps the same threshold. `onPause` passes `(Context) null` to `AdContext.getInstance().setContext`.

I'm deleting the dead block and the dead local outright rather than commenting them out, because neither feeds into anything. Dropping the `Context` cast is the one edit that could change meaning. If `setContext` has another overload taking a reference type, a bare `null` becomes ambiguous or binds to the wrong method. I still need to check `AdContext`'s overloads before removing it. Once the cast goes, `Context` is no longer used and its import can go too. No test should notice any of this. At most I'd confirm the project still compiles, and that pause still clears the ad context and resume sets it again.